The preference accessors in the DataStore preference package are inconsistent at call sites. Some callers pass a Context into getter functions like getUserInfo(context). Others call them as Context extensions, and update functions take the context as a parameter. Reading user info, ticket, bar status and similar values should follow one idiomatic Kotlin style across the app, so callers read naturally and stop mixing forms.

Right now this JS bridge reads preferences through top-level getter functions. It calls getArticleBarStatus(context) in getBarStatus and getUserInfo(context) when filling geekTimeResponse.data. Writes go through updateArticleBarStatus(context, it). Elsewhere the same getters are sometimes already invoked as context.getUserInfo(), so the API has drifted into two shapes. I'm reshaping the preference package so each value becomes a Context extension property returning a Flow, such as userInfo, articleBarStatus, ticket and userBaseInfo. Updates become Context extension functions, so updateArticleBarStatus is called as context.updateArticleBarStatus(it). A property reads more like a value than a getter call, and it removes the choice between the two call styles.

Behaviour should not change. Every reader in this bridge still takes first() for a single snapshot inside mainScope. The isLogin guard and completionHandler flow stay untouched. Because the old names disappear, every importer has to switch: the account, password and safety view models, the live detail activity, the async initializer, the personal information view model and others. A compile is the real check. A test should confirm that setBarStatus followed by getBarStatus round-trips the same string.